When an advert card in the home list is reused for a row that has no image (an empty string or the text "null"), it still shows the previous row's picture, and sometimes a spinner. Such a card should instead be blank, with no stale picture and no spinner.

Today onBindViewHolder calls Picasso only when getImage() is neither "" nor "null". In that branch both onSuccess and onError hide imgProgress. For a bare row Picasso is not called at all. The recycled holder keeps whatever drawable the earlier binding left in imageView. The progress bar also stays as it was. If the earlier load is still in flight, Picasso can finish it later and paint the old row's image into this card. So skipping the call is not enough. I add an else branch that cancels any pending Picasso request for holder.imageView, sets the drawable to null, and hides imgProgress. Cancelling comes first so that a late delivery cannot overwrite the cleared view.

I leave the image branch as it is. I update the comment above the condition so it describes clearing the card instead of leaving the progress bar alone. A test should bind one holder first to a pictured row and wait until its drawable arrives. It should then rebind the same holder to a row with an empty image. It should assert that the drawable is null and that imgProgress is GONE. The test probably needs a fresh Picasso singleton and the main looper advanced, because deliveries are batched.